The HTML save click handler guards its null-file case with a call to `g.j.c.i.l`, an unclearly named helper that says nothing about what it does. Other classes now use the standard Kotlin runtime helpers. This handler should do the same, so that its null-file failure is readable and consistent with them.

Right now `SaveHtmlClickListener` sets `owner.htmlFile`, reads it back into `file`, and calls `g.j.c.i.l("file")` if it is null. It does this twice: once before writing with `FileWriter`, and once before filling the path array for the media store registration. The name gives no hint that this is an uninitialized-property failure. The sibling fragments and adapter listeners are moving to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, so this file would be left as the odd one out. I will call `Intrinsics.throwUninitializedPropertyAccessException("file")` at both sites, keeping the same property name so the message still identifies the field. I am not inventing a local exception type, because the standard helper matches what the rest of the project uses.

One edge case matters. The fragments follow the call with `throw null;`, but here execution falls through to `file.toString()`. I need to check that the helper always throws, which it should, so that no null dereference can sneak in. The control flow otherwise stays the same. Any remaining `g.j.c` imports in this file probably need a look. A test should pin down that a null `htmlFile` raises `UninitializedPropertyAccessException` naming "file" before anything is written or scanned.